The action that deletes a stored identity card is named SubmitPassStoreAction and takes its card as "request". That reads like a submit step, not a delete, so callers and readers are misled. It should be renamed to say it deletes an ID card, with the same behaviour.

ConfirmDeleteIdCardAction builds a confirmation dialog with the delete and cancel labels. It passes SubmitPassStoreAction(document, activity) as the callback that runs on confirm. That class builds an IdentityData holding only tipeId and the one number field that matches the type. KTP uses nik, passport uses nomorPaspor, SIM uses nomorSim, and every other type uses nomorKartu, with nulls turned into empty strings. It then runs DeletePassstoreResource and sends the result to handleDeleteResult. The name and the "request" parameter hide that this is a delete.

I'm renaming the class to DeleteIdCardAction and the parameter to document, leaving the logic alone. Here I update the constructor call and the KDoc line that names the target class. Any other references to the old name still need a search. No behaviour changes, so the current tests should pass as they are. One worth having confirms that, for each type, the right number field is filled.